The video player screen no longer builds. Many of its calls into shared pieces use parameter names, function names and types that those pieces no longer have: the player pool, the progress bar, the comment input bar, the long-press popup, the load-more effect, the avatar, the action button, the comment row helpers and the comment UI model. The comment list rows also call row helpers whose shape has moved on. The screen and its previews should compile again against the current component APIs and keep the same behaviour for playback, seeking, comment paging, replying and long-press actions.

Right now this file calls things in ways that probably no longer match their current declarations. On dispose, `VideoPlayerScreen` calls `pool.release()`. The controls call `VideoProgressBar2` with `currentProgress`, `bufferedProgress` and `isPaused`. `handleSeek` calls `currentProgress.setSeekProgress(progressMs)`. `CommentPanel` passes plain values for `replyTarget` and `inputFocused` to `commentPanelContent`, and it passes `keyboardController` late in the argument list. It then calls `CommentLongPressPopUpWindow` with `onDismissRequest`, `contentList`, `selectedItem` and a `commentActionSelected` helper. The other files around it are being moved to the same naming (`count` on the action button, `focusRequester` for `focusCommentInput`, `isLoadingReplies` and `onExpandReplies` on `CommentItemWithReplies`), so this file has to follow.

The cause is drift in names, not in logic, so I mean to fix each call site to the current signature and leave the callee components alone. The pool disposal becomes `releaseAll()`. The progress bar takes `progress` and `max`, and it no longer gets the lifecycle-paused flag. I still need to look at whether `pausedByLifecycle` has any other reader here once that argument goes. The seek writes `currentProgress.floatValue` directly, which only makes sense if that holder is a mutable float state. The input bar moves to `text`, `isSubmitting`, `onTextChange`, `onSend`, `focusRequester` and `showTopShadow`. The load-more effect moves to `requestKey` and `threshold`. The avatar moves to `text`, `containerColor`, `avatarUrl` and `textStyle`. `NewsCommentUiItem` is built with `source`.

`commentPanelContent` already takes `MutableState` holders for the reply target and the focus flag, and `handleCommentItemClick` takes one for the reply target. So in `CommentPanel` I keep the `remember`ed states as named values, delegate the `var`s from them, and pass the states themselves. I also reorder the positional arguments so `keyboardController` comes second. `isInputFocused` and `updateReplyTarget` are referenced but not defined, so I add them as small private helpers that read and write `.value`. Then the popup calls `handleCommentItemClick` in its declared order: actions, index, target, model, state, requester, controller, reply label, delete label.

`commentGroupItem` is the bigger choice. Today it builds a per-row popup menu with reply, copy and delete entries through a `CommentRow`. It works out delete rights from `canDelete` for parents and from a comparison against the current video's `userId` for replies. Rebuilding that around `CommentRow` would copy the popup that `CommentPanel` already shows whenever the local reply target is set. So I want each row to be a `VideoCommentRow` or `VideoReplyRow`. A long press on a row sets the local target, which opens the panel's popup. Reply clears the local target, sets the view model's target and focuses the input. Like sends `ToggleCommentLike`. The keys on parent and reply ids stay, and so does the divider between groups. One effect to keep in mind is that the per-row copy action and the reply-delete rule now live only in whatever `actions` list `CommentPanel` builds, so I should check that list covers them.

The previews need the same care. `ActionButton` takes `count` in place of `text` and `isActive`. `VideoReplyRow` is called without a modifier. The old `CommentItem` preview becomes `CommentItemWithReplies` with a `CommentGroup`, an expanded state and all of its reply callbacks.

The first check is that the module compiles. Beyond that, a test should confirm that leaving composition releases every pooled player. It should confirm that a seek to a position sets the progress state to that many milliseconds and stores a truncated long only when it is above zero. It should also confirm that a long press on a parent or a reply opens the popup for that comment, and that tapping reply clears it and sets the view model's reply target.